The repurchase order page still calls the app and data classes by their old method names. The shared types it uses (AppContext, RequestRegistry, DataRecord and the table data packet) have moved to one naming scheme that the other trading pages are also being moved to. This page needs to follow the same scheme so it keeps building and behaves as it does now: the settle button still sends request 2978, and message records still show their text in a toast.

The page does four things against shared APIs. Its btnJs click handler sends a RequestMessage(1, 2978) through AppContext.sendPacket. It reads a DataRecord's text with getMessage and shows it in a CustomToast. It gets its request id from RequestRegistry.registerRequest, catching RequestException. Its table handler reads headers with getTableHeaders and each column's texts and colours with getData and getDataColors. Those shared classes now use consistent names, and the sibling pages (RePurChaseLSWeiTuoPage, WeituoHistoryQuery, XinSBYXDCX) are moving to dispatchEvent, getContent, register, getColumnNames, getColumnData and getColumnColors. This page has to move with them.

I am keeping this a straight rename. Each old call maps to one new name with the same role: dispatchEvent sends the request, getContent is the record text, register returns the id, and the column accessors keep their meaning. Any control flow I change here would hide a real behaviour change inside a rename. So the odd loop condition that tests i < firstCol.length twice stays as it is, and so do the null check that skips a column and the -1 fallback when registration throws. The (String[]) cast on getColumnData is probably redundant now, but it does no harm, so I am leaving it.

I still need to check that RequestRegistry.register throws RequestException, because otherwise the catch will not compile. I also need to check that no other file still calls the old names. A test should confirm two things. First, pressing btnJs sends request 2978. Second, a list packet fills the headers, cell texts and colours the same way as before the rename.